Several source files carry casts that do nothing, such as `(int)` applied to hex literals that are already `int` in the character-encoding routine. They clutter the code and produce redundant-cast warnings. Remove them so the code reads cleanly, without changing any behaviour.

In the encoding loop, the code takes three input characters from `cChar` and splits them into four 6-bit indices. Each mask constant (`0x3F`, `0xF`, `0xC0`, `0x3`, `0xF0`, `0xFC`) is wrapped in `(int)`. Java hex literals are already `int`, so every one of these casts is a no-op. The same kind of clutter appears elsewhere: `(String)` on values that are already strings, `(Graphics2D)` on `createGraphics()`, and `ServletRequest`/`ServletResponse` casts on HTTP request and response objects. I am clearing those out together. In the servlet files, the imports that only served those casts become unused and go too.

I am dropping only the casts. Every shift, mask and parenthesis stays as it is, including the doubled `& 0x3F` on `nIndex4`, so the arithmetic is identical and nothing here is a functional change. A test should confirm that the routine's output is byte-for-byte unchanged. It should use inputs whose lengths leave 0, 1 and 2 trailing characters, so the padding branches where `nIndex3` or `nIndex4` become 64 are exercised. It should also include characters with the high bit set.